The search filter value classes such as LabeledFilter cannot be sent as GraphQL input. They only build an opaque fragment entry tagged with a numeric code. They should serialize their fields as Apollo input objects so they can serve as query variables.

Today LabeledFilter implements app.core.Key, and its createEntry just wraps itself in a q0_2 with the code 16. Every sibling filter does the same with its own number, though TripleKey's method is named newFragment rather than createEntry, so nothing describes how the fields map to a request. To send these filters through Apollo, each class needs to be an InputType with a marshaller() that writes named fields. The old numeric-tag entry does not fit that role, and there is no reason to keep it. Here name, label and code are always written as jobTitle, employerName and startMonthYear. The range is an InputValue, so endMonthYear is written only when range.defined is true, with its value cast to String.

Because the other filters move to InputType together, nested values such as PairSelectionFilter, PairKey and TripleKey can just call marshaller() on each other. Callers of createEntry, and anything that uses these classes as Key, still need a look. A test should check that when the range is not defined, endMonthYear is left out. When it is defined, it is written with its value, and that value may be null.